The Castor field descriptors for the Cognos report schema are hard to read. The local `elementField` is already declared as `XMLFieldDescriptorImpl`, yet every setter call on it repeats an explicit cast to that same type. The validator local is called `array_validator` even though it guards single-valued fields that have `setMultivalued(false)`. I want these descriptor classes cleaned up so the setter calls read plainly and the validator has an accurate name. Behaviour must stay exactly the same: the same schema types, handlers, namespaces, required flags, sequence order and minOccurs constraints.

In `V2_stringConditionDescriptor`, `elementField` is declared as `XMLFieldDescriptorImpl`, and it is assigned twice with `new XMLFieldDescriptorImpl(...)`, first for `conditionalDataItem` and then for `v2_stringConditionalCases`. Each following call to `setSchemaType`, `setHandler`, `setNameSpaceURI`, `setRequired` and `setMultivalued` still wraps the variable in `((XMLFieldDescriptorImpl) elementField)`. The cast is to the declared type, so it has no effect and only adds noise. Separately, the `FieldValidator` local is named `array_validator`, which suggests a collection constraint. In fact it holds `setMinOccurs(1)` for a field marked not multivalued.

The fix is to drop the redundant casts and rename the validator to `fieldValidator`. I could instead create a fresh local validator per field. That is a larger structural change, though, and the shared pattern of declaring it once at the top and reassigning it is used across the sibling descriptors. I keep the shape and change only the name. I also leave alone the odd indentation before `setRequired(true)`, so that nothing beyond the casts and the name is touched. The existing comments about sequence position and about minOccurs combined with required stay as they are.

The same cleanup applies to the sibling descriptors: `V2_stringConditionalCasesDescriptor`, `V2_stringConditionalCasesChoiceItemDescriptor`, `V2_stringCriteriaDescriptor` and others in the package. In `V2_stringCriteriaDescriptor`, `attributeField` is also cast on each call, including `setImmutable`, so those casts should go too. That only works if `attributeField` is declared as `XMLFieldDescriptorImpl` there, which I still need to confirm. Calls reached through the cast-free variable, such as `setContainer` and `setClassDescriptor`, must exist on `XMLFieldDescriptorImpl`. They do, because that is where the casts already resolved them. I also need to check that no other code refers to the name `array_validator`. It is a method-local variable, so it probably does not.

Nothing about runtime behaviour should change. A useful test marshals and unmarshals a `V2_stringCondition` and checks two things. First, `conditionalDataItem` is written before `v2_stringConditionalCases`. Second, validation still rejects an instance that is missing `conditionalDataItem`. A similar check on `V2_stringConditionalCases` should confirm that the container children are still written without a wrapper element, and that the choice holder remains required.